When sending room invites from the invite friends screen, a failed send is silently ignored. The screen stays open with no feedback, so the user cannot tell that nothing happened. A failed invite should tell the user why: a no-connection message when offline, otherwise a generic server error. The screen should stay open so they can try again.

Today sendInvitesAsync in TvRoomsInviteFriendsManager takes only a success listener. On both paths it calls sendRoomInvitesToBeldetroAsync with null for the error listener. The first path is the one that runs after the Facebook post dialog succeeds, and the second is the direct path when there are no Facebook invitees. Since the helper already accepts an error listener, the fix is to take a Response.ErrorListener from the caller and pass it through on both paths. I prefer that to handling the error inside the manager, because the screen decides what feedback to give and whether to finish. The Facebook dialog's own failure callbacks are a separate matter, and I leave them alone.

The caller, InviteFriendsActivity, has to supply that listener. It shows the no-internet toast for NoConnectionError and the generic server error toast otherwise, and it does not call finish(). Its comment should then say that the screen closes only on success. A test should invite a followed friend to a room id that does not exist, tap send, and check two things: the generic server error toast appears, and the activity is not finishing.